When the activity hosting the passcode/access prompt is recreated, for example on rotation or after process restoration, the system brings back the prompt dialog without the stream, event and listener it was given originally. Nobody is waiting for its answer, and it may misbehave because it has no data. A restored prompt should remove itself instead of showing. A test should prove this.

The prompt dialog gets its stream, event name and listener through setData after construction, and none of that is saved in the instance state. When the activity is recreated, the fragment manager instantiates the dialog again and never calls setData, so stream stays null and the listener is gone. It then shows a prompt whose answer goes nowhere, and onCreateDialog probably relies on the stream. I considered saving the stream in the bundle, but the listener cannot be restored that way, and the caller that waited for the result is gone anyway. The simplest correct behaviour is for the fragment to dismiss itself in onCreate when stream is null, using dismissAllowingStateLoss because this can happen during state restoration.

This file only changes the test. show() currently builds the activity inline and throws the controller away, so I keep the ActivityController in a field so a new test can call recreate() on it. The new test shows the prompt with access type 0, recreates the activity, idles the main looper so the pending dismiss transaction runs, and asserts that the new activity's support fragment manager no longer has a fragment under tag "p". That pins down that the restored instance goes away instead of lingering with no data.